The offer expiry label ("Expires today", "Expires in N days") is computed wrongly. The offer's end date is stored in seconds since the epoch, not milliseconds, so offers that are near their end never show the label. Expiring offers should get the right day count so users see when an offer runs out.

Right now getExpiryDate treats getValidityEndDate() as epoch milliseconds and subtracts System.currentTimeMillis(). The end date is really in seconds, which the details screen comment now states too. So the difference comes out as a huge negative number, days is below 0, and the method returns null for nearly every real offer. The fix is to work in one unit. I'll convert the current time to seconds by dividing currentTimeMillis by 1000, then use TimeUnit.SECONDS.toDays on the difference. Scaling the end date up by 1000 would also work, but keeping seconds matches how the data arrives.

The guards stay as they are. A null duration or an end date of 0 or less returns null, and days outside 0 to 30 returns null. Because toDays truncates, anything less than 24 hours away gives 0, which is "Expires today". I'll update the javadoc to name the unit. Tests should check an end date a few hours ahead, exactly one day ahead, 30 and 31 days ahead, and one already in the past.